Several private methods in the search applet have misleading or misspelled names. The Postfixer method that only computes an operator's priority is named like a setter. Its constructor parameter name differs from the field it fills. Elsewhere, a color parser and the report-appearance initializer have similar problems. The code should be renamed for readability, with no change in behaviour.

In Postfixer, setPriority takes a condition string and returns an int priority, starting from -1. It never assigns any state, so "set" misleads readers into thinking stackCondition mutates something each time it calls it. That happens both for the incoming operator and for each element it peeks while popping the stack. I am renaming it to getPriority. I am also renaming the constructor argument from parsedQuery to preParsedQuery. As it stands, the argument shares its name with the output field parsedQuery, which the constructor then sets to a new Vector. That overlap invites confusion about which vector is which. The method is private, so only the call sites inside stackCondition need updating.

The same cleanup applies in GizSearch. setColor becomes parseColor, since it converts a hex string and falls back to a default. initReportApparancce gets its spelling fixed. Logic stays identical, so tests only need to confirm that infix-to-postfix ordering and parentheses handling still behave as before. I should grep for any remaining references to the old names.